The storage and search-screen tests each carry their own setup that reaches into NewsDatabase's static instance to close it and null it out before every test. Tests shouldn't manage the database singleton themselves; each should still get a database for its own app, not one left open by an earlier test.

Today both SearchActivityTest and NewsStorageTest declare an identical @Before method, closeTheDatabase. If NewsDatabase.instance is non-null, it closes it, then sets the field to null. Without it, a Robolectric test could get the database built for a previous test's application. The fix lives in the tests, touches a static field directly, and has to be repeated in every test class that uses the database. Any new class that forgets it would probably fail in ways that depend on test order.

I want to delete the hook and its org.junit.Before import from both classes, so the tests stop assuming the instance field is public and nullable. That only holds if NewsDatabase probably notices a new application itself and drops a stale instance. That part still needs a look before I remove the hooks. A test should check that two tests in a row each see only their own inserted news, whichever runs first.